The first discover bubble laid out by layoutTopEndMargins shows up in the wrong corner. Despite its name, it sits at the parent's top-start corner and is moved only by its margins. Its sibling, layoutTopEnd, puts the same-sized bubble at the top-end corner. The bubble should sit at the parent's top-end corner, inset evenly from both sides, with the same top offset below the status bar as now, so the two layouts agree.

Today layoutTopEndMargins builds RelativeLayout.LayoutParams sized from the discover_first_bubble_max_width dimension scaled by heightPercent. It sets a top margin of the bubble edge dimension plus the status bar height from ImmersionBar, and a start margin of sixteenDp. It adds no alignment rule, so RelativeLayout places the view at top-start. The javadoc even records this, which contradicts the method name and the doc on layoutTopEnd, which says it uses the same sizing but aligns top-end. The fix is to add the ALIGN_PARENT_END rule so the view hugs the end edge. I also want a matching end margin of sixteenDp, because with end alignment the start margin alone no longer insets the view from the edge it sits against. I keep the start margin so that a bubble wide enough to fill the parent is still inset on both sides.

I use ALIGN_PARENT_END and setMarginEnd, not ALIGN_PARENT_RIGHT and rightMargin, so RTL layouts mirror correctly, matching the existing setMarginStart. Both javadocs need rewording so that each describes top-end placement and layoutTopEnd defers to layoutTopEndMargins for size and position. I should probably check that layoutTopEnd really applies ALIGN_PARENT_END itself. A test should confirm the params carry the ALIGN_PARENT_END rule, equal start and end margins, an unchanged top margin, and width and height both scaled by heightPercent. It should also check that under RTL the view lands on the left.